In the home content list, ad banner sections ("custom_ad_banner" and "google_ad_banner") are sized as though they were normal content tiles instead of getting zero image size. Also, recycled item views sometimes show a stale free tag or a hidden content-type icon from an earlier item. Both should display correctly.

In HomeContentAdapter2 the sizing branch meant for ad banners checks that sectionType equals "custom_ad_banner" and also equals "google_ad_banner". One string cannot match both, so the branch never runs. Ad sections fall through to the later branches, such as the size.isNullOrEmpty() one, and get normal tile dimensions instead of imageW and imageH of 0. The fix is to make it an OR check, so either banner type takes the zero-size path. The branches before and after stay as they are.

In binding, packageMode is already reset to GONE for a recycled holder, with a comment saying the access branches below may show it again. freeTag and contentTypeImageView get no such reset. A holder that showed a free tag, or had its type icon hidden, keeps that state when it is reused for another item. I'll reset freeTag to GONE and contentTypeImageView to VISIBLE next to the packageMode reset, before the contentType branches. I still need to check that those branches set these views explicitly wherever they need something other than the default. A test should check that both banner types produce 0×0 sizes. It should also bind a free item and then a paid item to the same holder and confirm the free tag is gone.